The mask booking test checks that pressing "确定预约" with no pharmacy chosen shows the "请选择药店" toast, but it reads that toast differently from the login flow tests. The check should read toast text the same way as the rest of the suite, so the assertions agree on what "latest toast" means and stay reliable.

Right now MaskBookingTest fills et_num with "5" and presses "确定预约" through ScreenHost.press without picking a pharmacy. It then asserts that ShadowToast.getTextOfLatestToast() equals "请选择药店". The login tests use LoginFlowTest.toast() to get the latest toast text. That helper probably handles how this app raises its toasts, which may not line up with what ShadowToast reports directly. I could add another helper here or keep calling Robolectric's shadow. Reusing LoginFlowTest.toast() keeps one place that decides how toast text is read, so if the app's toast path changes, only that helper needs updating.

The edit is small. I import com.zy.zh.zyzh.login.LoginFlowTest, swap the assertion to LoginFlowTest.toast(), and drop the ShadowToast import, since nothing else in the class uses it. ShadowDialog stays. The test should still pin two things: that exact message, and the button staying usable so the relative click can open the pharmacy picker afterwards. I should still check that LoginFlowTest.toast() returns the newest toast and not a stale one left over from earlier steps.